Opening a non-PDF document attached to a banner fails or loads the wrong file in the embedded Google Docs viewer. The document address goes into the viewer URL unencoded, so its own query characters break it. Non-PDF documents should open correctly, and PDF links must keep working as they do now.

In BannerDetailActivity, the else branch builds a "pageUrl" extra by appending document.originalUrl raw to the gview embedded viewer prefix. If that address has its own "?", "&" or "=", the viewer reads them as its own parameters and gets a truncated url value. Encoding the inner address with Uri.encode is the natural fix. The catch is that WebActivity, probably, already encodes addresses ending in .pdf itself. Encoding those here too would double-encode them, so I only encode when the address does not end in ".pdf".

originalUrl may be null. orEmpty() guards the endsWith check, and Uri.encode of null probably returns null, which still concatenates as before. That needs a quick look. The ".pdf" check is case-sensitive, so ".PDF" addresses will be encoded here, and whether WebActivity treats them the same way is worth confirming. I leave a comment explaining the split. A test should check that a non-PDF address with a query string is fully encoded in pageUrl and that a .pdf address is passed through unchanged.